The compound repository for learning programs does not line up with the listener and argument shapes its callers use. The listener is untyped, and arguments are passed as plain arrays instead of variadic values. Callers should pass a listener typed for the learning programs database and any number of arguments directly, and the statistics and update paths must keep forwarding those values unchanged.

Right now the closure that loads program data holds a raw `EmitListener?` and an `Array<Any?>`. When all sources complete, it calls `sendStatistics(it, args)` with the listener, if there is one. The repository methods `getData`, `updateSaveData` and `sendStatistics` each take an `Array<Any>`. The closure's `Array<Any?>` does not agree with those methods' `Array<Any>`, and the listener has lost its `LearningProgramsDatabase` type argument. I am changing the public entry points to `vararg args: Any` so callers can pass values directly. Once that is done, inside each method the parameter becomes `Array<out Any>`. So the closures have to store `Array<out Any>` and `EmitListener<LearningProgramsDatabase>?`.

The internal `updatedAtData` and `updateData` stay as plain array parameters, of type `Array<out Any>`, because only this code calls them. Where a closure calls a vararg function such as `sendStatistics`, it must spread with `*args`. Passing the array as-is would wrap it as one argument. A test should check that the arguments given to `getData` reach `sendStatistics` as the same elements, in order, and not nested inside another array.